The Evernote save-note fragment still treats the scan settings' destination list and send-file list as untyped collections. It downcasts every element it reads to Destination or FileItem. Those casts are noise and hide the real element types, and they only need to exist because the collections were raw. Now that the collections carry their element types, the fragment should read elements directly with no casts and no longer-needed imports. Behaviour stays exactly the same.

In saveNote, the fragment reads the chosen destination with an explicit (Destination) cast on settings.getDestinationNameList().get(m_dstIndex). It then loops over settings.getSendFiles() and casts each element to FileItem twice, once to get the name and once to check isSelected. Those casts only make sense if the getters return raw lists. The same cleanup is going on in other fragments: SharedFolderFragment drops its Destination cast, DriveGetContentsFragment drops String casts on map lookups, and OneDriveListAdapter drops OneDriveEntry casts. So the accessors on ScanSettings probably return parameterized types now, and the casts here are redundant.

I'm removing the casts rather than keeping them as documentation, because the compiler already guarantees the types. After that, the FileItem import is no longer referenced in this file, so it goes too. The Destination import stays, since dst is still declared with that type. The logic is unchanged: the same index lookup, the same skipping of unselected files, and the same content building. If getSendFiles or getDestinationNameList were not actually typed yet, this would fail to compile, so I should confirm their signatures in ScanSettings. Nothing behavioural needs testing; a clean compile is the check that matters.